In the collections list scroll handler that hides the soft keyboard once the drag distance passes a threshold, the variable holding the activity's currently focused view is named `localView`. That name hides what it holds. The code should say plainly that it is the focused view, with the keyboard behaviour unchanged.

When the absolute vertical drag `dY` is over 50, the handler gets the `FragmentActivity` and asks it for `getCurrentFocus()`. If that view and the activity are non-null, it calls `hideSoftInputFromWindow` with the view's window token and `HIDE_NOT_ALWAYS`. The surrounding comment says the handler returns false so the list still scrolls. The value is stored in `localView`, which says nothing about where it comes from. A reader has to trace back to `getCurrentFocus()` to see why its window token matters. I'm renaming it to `focusView` in the declaration, the null check and the `getWindowToken()` call.

This is a rename only, and the variable is local to this block, so nothing outside it needs touching. Behaviour stays identical, so there is nothing new for a test to pin. One thing still needs a separate look: `getCurrentFocus()` runs before `activity` is null-checked. I'm keeping this change to the naming so the review stays trivial.